Several classes in the app spell out fully qualified library type names right in field declarations, parameters and calls. Examples are the Firebase database type in the database-refs factory, the Otto bus, the OpenCSV writer, Timber and RxJava types. This makes signatures long and hard to read. The wanted outcome is that these types are imported and used by their simple names, with behaviour left unchanged.

In DatabaseRefsFactory the provider field, the constructor parameter and the parameter of the static create method all write out com.google.firebase.database.FirebaseDatabase in full. The other classes do the same with com.squareup.otto.Bus, com.opencsv.CSVWriter, timber.log.Timber and several io.reactivex types. Nothing requires the qualification. It is only noise, and it makes the Dagger factory signatures harder to scan. The fix is a plain import of FirebaseDatabase, after which the three declarations use the simple name. The other files get the same kind of import for their own types. I am not adding a type alias or a wrapper provider, because that would add indirection for a purely cosmetic goal.

The one real risk is a name clash. If some file already imports or declares another type called Bus, CSVWriter, Timber or FirebaseDatabase, the import would change which type the name resolves to or break compilation, so I still need to check each file for that. Behaviour does not change: get() still builds a new DatabaseRefs on every call. No new test is needed beyond a clean compile and the existing suite passing. The Dagger-generated wiring should probably be rechecked, since create's signature text changes even though its erased type does not.